The copy-report response handler is private to its file, so other code in the module, tests included, cannot reuse or exercise it. Its success item also still sets `success`, while the response item now reports the outcome as `copied`. The handler should be reachable within the module and should build items with the current field name.

Right now `CopyReportResponseHandler` is a `private object`. It implements a function type over the client, a `CopyReportRequest` and a `LookerMetric`. It calls `client.copyReport`. From the response it builds a `DataStudioCopyReportResponseItem` with `success = true`, the report id, the title only when `hasTitle()` is true, and a null error message. Exceptions from `copyReport` propagate unchanged, as the doc comment says. Field names are being renamed across this work: `DataStudioReport` moves to `id`, `title`, `createTimeMillis` and so on, and `instanceId` becomes `internal` in `DataStudioClientImpl`. I'm treating `success` → `copied` on the response item the same way, so the old name probably no longer compiles.

I'm widening visibility to `internal` and not `public`. That lets callers elsewhere in the module and tests use the handler without making it part of the external API. I'm leaving the behaviour alone. A test should check three things. A successful copy gives `copied = true` with the right `reportId`. A response without a title gives a null `title`. An exception thrown by `copyReport` comes out of `invoke` unchanged. Other code that reads the response item's success flag probably needs updating to `copied` too.